Calls to the shared network and toast helpers are hard to read across the app. In the about screen, firmware upgrade, feedback and start/privacy screens, offline checks and short messages go through utility methods with single-letter names. The privacy text is built the same way. A reader can't tell from the call what it does, and one code comment even repeats the unclear name. Every call site should use descriptive helper names that say what happens. Behaviour must not change. Offline taps should still show the same message and stop, so the code is easier to maintain and review.

Right now the about screen guards its FAQ, store launch, privacy and user-agreement entries with `NetworkUtils.c()`. When that returns false it calls `ToastUtils.r(R.string.network_error_tips)` and returns early. The same `ToastUtils.r` call reports errors in other places. One is the Rx error handler for the command result, where it shows `error_text` after dismissing the loading dialog. Others are the store-launch exception path, the copy-to-clipboard button in the result dialog, the empty-export branch and `onExportError`. Nothing is wrong with the behaviour. The problem is that `c` and `r` say nothing about "is the network connected" or "show a short toast". The comment above the FAQ case even explains the logic in terms of `NetworkUtils.c()`.

The fix is to make every call site read as what it does. I'll use `NetworkUtils.isConnected()` for the connectivity check and `ToastUtils.showShort(...)` for the message. In the start screen, the `SpanUtils` chain uses `a`, `h` and `d`, and those become `append`, `setForegroundColor` and `create`. The FAQ comment has to change with the code so it doesn't point at a name that no longer appears.

I could leave the utilities alone and add a small wrapper, such as a `checkNetworkOrToast()` in `BaseActivity`. The repeated check-toast-return blocks make that tempting. But the start screen extends `AppCompatActivity`, not `BaseActivity`, and the upgrade screen is a `Fragment`, so a base-class helper wouldn't reach every caller. It would also add a layer of indirection when the goal is plain readability. Keeping the calls inline with clear names is the smallest change and keeps each early return visible where it happens.

This can't be limited to one file. The same calls appear in the upgrade fragment, the firmware-upgrade activity, the feedback activity and the start screen, and probably in more places. They all need to move together, or the project won't build against a single set of helper names. I still need to confirm that the utility classes really expose `isConnected`, `showShort`, `append`, `setForegroundColor` and `create` with the same semantics as the old single-letter methods. In particular, `showShort` must take a string resource id and show a short-duration toast, and `isConnected` must answer the same connectivity question. If the classes only have the old names, those methods have to be renamed too.

The main edge case is keeping behaviour identical. Each offline guard must still return before any web page, market intent or loading dialog starts. In the firmware screen the check comes before `showDefaultLoadingDialog`, and that order must stay. The toasts inside lambdas and Rx callbacks should still run on the main thread as they do now. The error handler already observes on `AndroidSchedulers.mainThread()`, and the upgrade failure path wraps its toast in `runOnUiThread`. In the `SpanUtils` chain, each `setForegroundColor` must still apply to the span just appended, and `create` must still end the chain, so the privacy-policy and terms links stay coloured and clickable.

A test should pin this down: with the network off, tapping FAQ, launch app, privacy or user agreement shows `network_error_tips` and opens nothing. With the network on, the same taps proceed. A failed export shows `error_text`. A clean build with no remaining calls to the old single-letter names confirms that every caller moved.